The grid editor's three image upload callbacks (upload, cancel, clear) are modelled by two separate types with the same shape. The router's Me tab and the screen renderer should group them the same way, so that a single type describes these handlers.

Right now the router's Me tab builds an UploadCallbacks from onUploadImage, onCancelUpload and onClearUpload and passes it as the last argument to DialogController. UploadCallbacks holds the same three function types in the same order as DeliveryConfig's kind 8 constructor. That constructor already takes (Function2, Function1, Function1) and sets kind to 8, so the second class only repeats it. Once UploadCallbacks is dropped and DialogController.uploads is typed as DeliveryConfig, this call site has to build a DeliveryConfig instead, the same way ScreenRenderer groups its handlers.

I am keeping the argument order upload, cancel, clear. Cancel and clear are both Function1, so the compiler will not catch a swap. DialogController takes several Function0 arguments by position, and those are also unchecked, but I am not changing that order. A test should build the grid callbacks from the Me tab. It should check that uploads has kind 8, that primary is the upload handler, and that the cancel and clear handlers are not swapped.